Callback results sent back to the host app are bare integers (1, 2, 3, 4) repeated across the login, pay and float-window code. That makes each call hard to read and easy to get wrong. Callers should use named result codes, with the values the host receives left unchanged.

In ProxyActivity, the back-press handling checks whether mType is "login" and whether LoginInfoHelper reports no login. If both hold, it calls PluginService's mCallback.onResult with a literal 2 and an empty string. The same literal 2 appears in LoginActivity's close button and in LoginPresenter's failure path. Nothing at any of these sites says what 2 means. I am giving the codes names in OblarexCallback, the callback type the host implements, so the meaning lives beside the contract. Here that means importing OblarexCallback and passing CODE_LOGIN_FAILED.

The host already branches on the raw numbers, so renaming must not change any value. A test should press back on the login proxy while not logged in and assert that onResult receives the same code as before, with an empty payload. It should also cover the logged-in case, where no callback fires. The other literal sites need the same swap, and each new name must match its old meaning.